The transaction detail screen does not show the purchase order number or the store name for a purchase, and for pay-later (loan) accounts it cannot tell whether to show a pay-by date. Customers need this data to recognise a purchase and know when it must be paid.

Right now the UI state exposes only a few flags, such as hasServerError. The Details types carry limited data: DefaultDetails holds only the posted date, and PurchaseDetails has display flags like showDetails and showItemSummary but no order or store fields. Transaction has no storeName at all, so nothing can surface it. My plan is to add storeName to Transaction and fill purchaseOrderNumber from skuReferenceNumber. I'll add a showPayByDate getter on the state, derived from account.hasLoan. Deriving it keeps it in step with the account, which seems better than adding another stored flag that could drift.

Both new detail fields are non-null Strings, so the mappers fall back to orEmpty(), and the view probably ought to hide rows that are blank. Every caller that builds DefaultDetails or PurchaseDetails has to pass the new arguments, and the screen composables still need updating to render the new rows. Tests should pin down three things. A null skuReferenceNumber or storeName should map to an empty string. Present values should carry through to both Details types. And showPayByDate should follow account.hasLoan.